The similar-photo scan has two scanner classes, SearchSimilarDuplicates and SearchSimilarDuplicates2, and each carries its own private copy of the logic that drops locked (excluded) photos from the scan list. The copies are identical today but can drift apart, and any fix to one would have to be repeated in the other. There should be a single implementation of the locked-photo filtering, so both scanners skip the user's locked photos in exactly the same way.

Today SearchSimilarDuplicates2 has a private unScanLockedPhotos that mirrors the one in SearchSimilarDuplicates. For each locked ImageItem it takes getImage() as a path and removes each RgbValueAndPath it reaches whose getFilePath() matches ignoring case. It mutates the list it is given, returns that same list, and swallows a NullPointerException. The caller only calls it when GlobalVarsAndFunc.getLockSimilarPhotos(sContext) is non-null; otherwise it uses individualRgbList unchanged. That null guard and the fallback stay in the caller.

Rather than pulling the logic into a new utility class, I make the existing method in SearchSimilarDuplicates static and package-private, with a short comment noting its second user. Then SearchSimilarDuplicates2 calls SearchSimilarDuplicates.unScanLockedPhotos and drops its own copy. The method reads no instance state, so making it static changes nothing in how it behaves. Package-private access only works if both classes share a package, which they probably do, but I should confirm that before relying on it. Once the local copy is gone, SearchSimilarDuplicates2 should have no other use of ImageItem, so its import can go. I still need to check that nothing else in the file refers to it.

A test should pin down the shared behaviour. A locked path that differs only in case still removes the matching entry. Unlocked entries survive. The returned list is the same object that was passed in. The loop removes items while indexing forward, which can skip the entry right after a removal, so a case with adjacent matching paths is worth covering. That deserves its own look, separate from this consolidation.